In the Q&A list adapter, the code that renders each answer's HTML uses a terse variable name and an explicit cast around the answer view lookup. This makes the binding code harder to read. The code should read clearly, and rendering should behave exactly as it does now.

In convert, the adapter looks up R.id.tv_answer through holder.getView, casts the result to TextView, and stores it in a variable called tv. It then sets the answer text from Html.fromHtml. On Build.VERSION_CODES.N and later it passes FROM_HTML_MODE_LEGACY, and on older devices it uses the single-argument overload. The name tv says nothing about which view it holds, and the cast adds noise. I rename the variable to answerView and drop the cast, because getView is probably generic and infers the type from the assignment. I still need to check CommentViewHolder.getView to confirm that. If it returns View, the cast has to stay.

The API-level branch, the visibility toggle on rl_answer and the img_much icon switch stay as they are. Nothing else needs to change. This is a readability cleanup, so a test only needs to confirm that the adapter still compiles and that answers render from HTML on both sides of the SDK check.